The follow-list screen reads poorly because of how its parameters are named. `initlist` takes a parameter with the same name as the `mUsersBeans` field, so the `m` prefix no longer means "member". The line that stores the list has to use `this.` to tell the two apart. The callbacks also name their results `o`, which says nothing about what they hold. Please give these local names clear, honest meanings so the code is easier to follow and safer to edit. How the screen behaves must not change at all.

Right now `initlist` receives a `List<FollowBean.UsersBean>` under the name `mUsersBeans`, which is also the field's name. The parameter hides the field. Every read in the method except the adapter fill, such as the null check, the title text "我的关注 " plus the size, and the two visibility toggles, uses the parameter. The store line is `this.mUsersBeans = mUsersBeans`, and the adapter fill reads `this.mUsersBeans`. The code works, but a reader has to track which name means what. It is easy to drop a `this.` by mistake, or add one, and silently read the wrong list.

The success callbacks have a related problem. The `followcall.success` handler and the unfollow handler both name their argument `o`. One holds a `FollowBean` and the other a `Result`. Names like `data` and `result` make the code-0 check and the `ApiCode.getCode` fallback read plainly.

I could instead rename the field, perhaps to `allUsers`. But the field is probably used elsewhere in the class, for example by the search filtering the comments mention. Renaming it would spread the edit further than needed. Renaming only the parameter to `usersBeans` keeps the `m` prefix meaning "member" and keeps the change inside this method. I keep `this.mUsersBeans` on the store and in `addAll`. It is no longer needed there, but it is harmless and makes clear the full list is saved as the search source.

Every behaviour stays the same. A null list still only shows the no-data text and returns early. An empty list still sets the title to "我的关注 0" and hides the list. The adapter is still cleared before `addAll`. The unfollow handler still removes the user on code 0 and otherwise shows the `ApiCode` message through `mActivity`. These are local renames in one file, so no callers need changes. Existing checks on the title, visibility and adapter contents for null, empty and non-empty responses should still pass. A repeat call should still replace the rows rather than add to them.